The location-settings completion callback in Gps_GMS names its task parameter `task1`, an unclear numbered name with no second task beside it. As part of a naming and cleanup pass across the app, it should read plainly, with no change in behaviour.

In Gps_GMS, the OnCompleteListener attached to checkLocationSettings receives the result as `task1`, and the body calls `task1.getResult(ApiException.class)`. The "1" suggests there is another task to tell it apart from, which confuses readers. The same cleanup is fixing `getDeviceModal` and `allocateUserDate` and dropping unused locals, so this rename fits that pass. I'm renaming the parameter to `task`, which matches the usual form of the Play Services callback.

The rename stays local to the anonymous class. I still need to check that no field or enclosing variable named `task` is shadowed, and that the catch block and anything after it never refer to `task1`. The flow stays the same: `getResult` rethrows a failed check as ApiException, success clears `requestingEnableGps`, and the catch block clears it as well. No test can observe a parameter name, so a successful compile and the existing behaviour are enough.